When the reminder's next time falls outside the allowed hours, the scheduler only looks about two days ahead for an allowed time. If the next allowed window is further away, for example only certain weekdays, the reminder ends up scheduled at a disallowed time. It should find the next allowed window within a full week.

First the computed time is rounded up to the next whole minute. If `allowedAt(c, at)` says that minute is not permitted, the code steps forward one minute at a time, for at most 2880 steps, which is two days. It then adds the interval `iv` and repeats the same bounded walk. When the search runs out of steps, the loop simply stops and the disallowed time is returned. Allowed hours are probably configurable per weekday, so a rule that allows only, say, one day a week can put the next window more than two days out. The scan then gives up short of it.

Allowed windows probably repeat weekly, so I'm raising both bounds to 7 * 1440 minutes, a full week. That covers any weekly schedule. I'm keeping the simple minute-by-minute walk rather than jumping straight to the next window, because `allowedAt` is the only contract I can rely on here. Both loops need the same bound, since adding the interval can push the time back into a disallowed stretch. The cost is up to 10080 `allowedAt` calls per loop in the worst case. That is fine for a one-off scheduling computation. If nothing in the week is allowed, the returned time stays disallowed, and the callers should get a look for that case.

A test should set up allowed hours on a single weekday, start several days earlier, and check that the result is an allowed minute. It should also check the second walk: when the allowed start plus the interval lands in a disallowed stretch, the result must still be an allowed minute.